In Perevodnoj, after choosing to beat instead of passing a card on, the player gets no way to take when they cannot beat every card, so the turn stalls. The opponent-takes handling also does not run in every case it should. Both should work as in Podkidnoj.

When the player answers a lead that could be passed on, perevoditUser shows knopkaPerevestiUser and knopkaOtbitUser. The knopkaOtbitUser handler removes both buttons and calls bietUser(), but it never puts knopkaUser on stageGame. If the player then cannot cover every card, there is no button to take with. I will add knopkaUser to the stage right before bietUser(), the same button the normal defence uses, and not build a separate take button for this path. Further down, the block that starts with the "opponent takes" comment sits inside the preceding block because its closing brace comes after it. The indentation suggests it belongs one level out, so it is probably skipped in cases where it should run. I will move that brace up to close the earlier block first.

Tests should cover both passing on and beating from perevoditUser. In the first, the player leads a six and the opponent passes it on. The player sets a trump six aside and passes on. The opponent cannot beat, takes all three cards, and the table ends empty. In the second, the player uses knopkaOtbitUser, beats one card with the trump and cannot beat the other. Tapping knopkaUser must clear the table and put all three table cards in the hand. The shared Podkidnoj tests should also pass here: full games until a win, the sandwich menu, and throwing in the last card while Пас waits.